The activities that make server requests implement a listener interface called RequestListener2. The "2" suffix is unclear and suggests an older variant exists. All activities should implement one plainly named RequestListener interface, so the networking contract is easier to find and understand and there is a single name to code against.

PhoneValidatorActivity imports app.network.RequestListener2 and implements it, as do LoginActivity, PhotoStackActivity, TravelCreatorActivity, GroupActivity, SearchSettingsActivity and the other BaseActivity subclasses. The interface carries the request callbacks, probably the onPreExecute and onPostExecute hooks that the class comments mention for building and handling numbered requests. Nothing about the name says how it differs from anything else. The fix is a rename to RequestListener in app.network. Each implementor only needs its import and its implements clause changed. The method signatures stay the same, so no callback bodies are touched.

A rename is simpler than adding an alias interface, which would leave two names around. It has to reach every implementor and every caller that types a field or parameter as RequestListener2, probably in the request runner in app.network. Those still need a look. Any existing class already named RequestListener must also be checked for a clash. A full build that compiles with no leftover references is the real test. After that, a quick check that one request per activity still reaches its callbacks.